The channel list screen with the two swipeable tabs has built up clutter that makes it harder to keep in line with the rest of the app's cleanup. It writes a debug log on every page switch and carries a first-resume flag that only duplicates what the pager already reports. It has a thin public wrapper and a separate adapter class that exist only to feed the pager. The "create my channel" label is hard-coded instead of being a string resource. The tabs, the toggle buttons and the resume behaviour should stay as they are, with less code and the label translatable.

Right now the activity builds two pageChat tabs and hands the ViewPager a private PageAdt class. That class returns tabs.length as its count and adds each tab's view in instantiateItem. In destroyItem it removes the view and calls the activity's public destroyFragmentView, which only forwards to tabs[position].destroyFragmentView(). onPageSelected logs the position with Log.d, calls viewSelected on the tab, and then goes through a private setSubTab that sets each ToggleButton in tabids on or off. doResume keeps an isLoaded flag. On the first resume it selects page 0. On every later resume it selects mPager.getCurrentItem().

None of that indirection does any work. The isLoaded branch exists because the ViewPager never reports its first page. But getCurrentItem() is 0 on a fresh pager, so the first branch is redundant, and "select the current item on every resume" covers both cases. If the pager restores a non-zero item before the first resume, the old code would mark tab 0 while page N shows. So the single call is probably slightly more correct as well. I'll keep a one-line comment explaining why doResume has to select the page by hand at all.

For the adapter, I'll inline it as an anonymous PagerAdapter in the setup where mPager is created. Its destroyItem can call tabs[position].destroyFragmentView() directly, which removes the need for the public wrapper. I could keep PageAdt as a named inner class, but it is used once, holds no state, and its only real job was hiding that one-line forwarder. Inlining keeps the pager's wiring next to the tabs it pages. setSubTab has the same single caller, so I'll fold its loop back into onPageSelected. The debug log goes, and the android.util.Log import with it. I'll leave getFragmentView alone, since instantiateItem still uses it.

In setMyChat, the null case sets "내 채널 만들기" as a literal. I'll switch it to a string resource so it can be translated and matches how other labels are handled. That needs the resource defined in the strings file if it isn't there yet, which I'll check. The "내 채널 : " prefix in the non-null branch is built by concatenation with the channel title. Moving it would mean a format string, so I'm leaving it for now rather than widening this change.

Other work is outside this file. destroyFragmentView(int) is public, so before deleting it I need to search the project for callers, probably just the adapter. The tag field may still be used elsewhere in the class or by a base class once the log line is gone, so I'll leave it in place. This fits the broader pass where row adapters are being folded into shared bases like JoinUserAdapter and TalkDlgAdapter, and the popups into NotiPop.

A test, or at least a manual check, should pin down four things. After opening the screen, tab 0's viewSelected runs and only its toggle is on. Swiping to tab 1 and then pausing and resuming re-selects tab 1, not 0. When the pager discards a page, that tab's destroyFragmentView still runs, so swiping back rebuilds a fresh view without a "child already has a parent" error. With no own channel, the label shows the resource text, and with one it shows the prefix plus TIT.